On the auction matching detail screen, when loading the matching order detail fails with a business error, only a toast appears. The list's load-more stays disabled and the pull-to-refresh spinner keeps spinning. After a failed request, the user should be able to retry by refreshing or loading more.

Before calling service.getCuoheOrderDetail, the request method turns load-more off on the adapter. The comment says it is turned back on only in resultHandler after a successful response. onBussinessException shows a toast and nothing else, so one business error leaves load-more off for good. It also probably leaves the SwipeRefreshLayout srlRoot stuck refreshing if the call came from a pull-to-refresh. I want the failure path to restore both, so the user can try again.

The simplest fix is to re-enable load-more and clear isRefreshing on srlRoot inside onBussinessException, before the toast, and update the comment to match. I'm not routing through resultHandler, since that handles a successful result. Whether other failure callbacks on BussinessCallBack, such as network errors, need the same reset still needs a look. A test should trigger a business error and check that load-more is enabled again and refreshing is false.